The tiểu vận rule for `R.string.tieu_van_36` (Hóa Lộc with the Không/Kiếp, Linh/Hỏa and Kình/Đà sub-conditions) does not evaluate as intended. Its nested sub-condition group ends up in the wrong constructor slot. The rule should apply those sub-conditions correctly so its result is accurate.

In the `TIEU_VAN` `VanHan` for `tieu_van_36`, the array built with `toVanHanArray(TV_2GIAP_1THU_2CHIEU_KHONG_KIEP(), TV_2GIAP_1THU_2CHIEU_LINH_HOA(), TV_1THU_KINH_DA())` comes after the `0` and five nulls. The constructor is positional and has a long run of nullable parameters. One extra null before the array shifts it one slot too far, so the sub-conditions probably land in a neighbouring field with different meaning, and the rule checks the wrong thing. The fix is to move one null from before the array to after it. The argument count stays the same, which is why it still compiles.

I'm keeping this a minimal reposition rather than restructuring the constructor call. Before editing, I still want to compare with other `VanHan` calls that pass a nested array in this file, to confirm which slot is correct. A test should build this rule and check that a chart with Hóa Lộc and the listed sát-tinh combinations gets the intended outcome.